Across the screens, the pull-to-refresh layout gets stopped through calls named `a()` and `b()`. A reader cannot tell which one ends the refresh indicator and which ends load-more. I want these calls to say what they do, so the refresh handling can be read and kept correct.

In ReturnDetailActivity, the data callback, `onSuccess` and the error path each stop `mRefresh` by calling `a()` and then `b()`. The data callback then sets load-more from `currentPage >= dataBean.totalPages`. The error path first steps `currentPage` back when it is above 1. The names `a` and `b` are unclear, and going by how the other screens use them, `a` ends refreshing and `b` ends load-more. I will call `finishRefreshing()` and `finishLoadmore()` on the refresh layout instead, in the same order and at the same points. The paging and enable-load-more logic stay as they are. This should change no behaviour. That only holds if the layout class really exposes those two methods, so it needs a check.

Wrapping the odd names in a local helper is another option. I'd rather not, because every screen uses this layout. BillDetailActivity, GoodsListActivity, the callbacks, HomeFragment, CartFragment, CategoryFragment and the others all call `a()` or `b()` directly. They all get the same rename. Screens that only ever call one of the two, such as HomeFragment with `a()` or CommentsFragment with `b()`, keep calling just that one. There is no logic to unit-test here. A quick manual check will do: after a pull-down refresh and after a load-more, the spinner stops, including when the request fails.